The question parser and several UI pieces route ordinary list, string, sequence and character operations through a scattered set of in-house helper classes. Examples are splitting a string, chunking it, mapping a regex match sequence, taking the first or last element, concatenating lists and converting a digit character. The Kotlin standard library that the project already ships provides all of these. The helpers duplicate it, have unclear names and add dependencies that need maintaining. I want every caller to use the standard library directly, so the helpers can be dropped, with no change to how questions are parsed or shown.

Right now `parseQuestion` splits the question on ";" with `StringOps.split`. It collects the operator characters and the digits from the first part by wrapping `RegexPattern.findAll` in a `LazySequence` with a `MultiFunction` and calling `SequenceOps.toList`. It turns the second part into two-character tokens with `StringOps.toStringList` and builds a `SectionItem` from each one, using `CharUtils.toDigit` for the second character. The rest of the method uses more wrappers: `ListUtils.plus`, `first`, `take`, `lastOf` and `sortedWith`, `ListFactory.of`, `CollectionSizes.sizeOf` and `StringUtils.format`. Each of these has a direct standard-library equivalent. So the need is not a bug. It is a set of redundant indirections that obscure what the code does.

I map each helper to the stdlib function with the same meaning. `StringsKt.split` is called with `ignoreCase` false and limit 0, which is plain splitting. `SequencesKt.map` plus `toList` replaces the lazy wrapper. `StringsKt.chunked(…, 2)` replaces `toStringList`, since the loop reads `charAt(0)` and `charAt(1)` from each token. `CharsKt.digitToInt` replaces the digit conversion. `CollectionsKt.collectionSizeOrDefault(…, 10)` replaces the size hint. `first`, `last`, `listOf`, `plus` and `sortedWith` are direct swaps. In the full-take branch, `ListUtils.take(arrayList2)` gets only the list, and the condition is `i2 >= arrayList2.size()`, so `CollectionsKt.toList` gives the same result. The exception message for a negative count becomes ordinary string concatenation with the same text, "Requested element count … is less than zero.".

One alternative is to keep the helpers as thin forwarding wrappers over the stdlib. That still leaves two names for one operation, so I call the stdlib at every site instead. That includes the sibling files: `MultiFunction` uses `Chars.toValue`, `LevelContent` uses `ListUtils.first`, `ButtonContent` uses `StringUtils.concat`, and `BoxWithConstraintsContent` joins `selectedLevels` and `pendingLevels` with an unclearly named `R4.k_2.g0`. All of them move to stdlib calls or plain string concatenation so that nothing keeps the old classes alive.

Types need care. `CollectionsKt.plus` and `chunked` return `List`, not `ArrayList`. So `stringList` and `arrayListPlus` are declared as `List`, `arrayList` is cast to `Collection` for the `plus` overload, and `java.util.Collection` is imported. In `BoxWithConstraintsContent` the local becomes `List` as well. `PuzzleScreen.keypad` probably accepts a `List`, but its signature still needs a check. `CollectionsKt.last` takes a `List`, so `arrayList2` gets that cast.

For edge cases: the last group lookup stays safe because splitting always yields at least one element, so `arrayList2` is never empty. `chunked` on an odd-length section string gives a final one-character chunk, and `charAt(1)` would then throw. Whether the old `toStringList` behaved identically needs a look, so I match rather than change the behavior here. `digitToInt` throws on a non-digit character. I still need to confirm that the old `toDigit` and `toValue` did the same rather than returning a sentinel, because the section and state values depend on it.

A test should run `parseQuestion` on a representative question string and pin several outputs. It should check the operator list and the digit list in source order, and the section items with their symbols and integer values. It should check that the section list is sorted by `ComparatorFactory(1)`, and that every operand group has `endsGroup` set on its first item. It should also check that the leading groups plus the last group cover the groups produced by splitting on "+", "-", "*", "÷" and "=". A case with a single operand group should yield an empty leading list, and a case with exactly two groups should yield a one-element leading list.